The Rotate Left and Rotate Right buttons in the photo panel only change a stored rotation angle on the placed image. They do not turn the photo itself. These quarter turns should rotate the actual picture, the same way the app's other image operations do, and undo should restore it as an image edit. Rotation should then behave the same as every other photo tool.

Right now the panel's action handler reads the image's "rotation" int and posts a RotateEdit to the undo manager. It adds or subtracts 90 and wraps the result into the range -180 to 180, then calls setRotation. It also sets the page dirty, marks the app dirty and refreshes the document. So the quarter-turn buttons duplicate a separate rotation path instead of changing the photo's pixels. The effect tools already go through ImageActions.INSTANCE by setting the picture and then calling actionPerformed with the event. Rotate should do the same, and the comment says ImageActions.rotate undoes it as an image edit.

I'll pass the original event through, so ImageActions sees the "Rotate Left"/"Rotate Right" command. Then the RotateEdit import and the angle wrapping go away. I'm dropping getDocument().refresh() and relying on ImageActions to repaint, which I should confirm. markDirty and showStamp stay. A test should check that after a rotate the pixel data is turned and the canvas shows it, that undo restores the original pixels, and that a save keeps the rotated photo.